In the native-to-RRULE mapper, the month-day helper takes its list of months under the parameter name `byMonth`, but it passes that list straight into `IcsRRule`'s `byMonths` field. The singular name suggests a single month rather than a list. It also makes `copy(byMonths = byMonth)` read like a conversion when it is a plain hand-off. The parameter should match the rule field's plural name, so readers and named-argument callers see one consistent term. Mapping behaviour must not change.

The private `monthDay` helper builds an `IcsRRule` for monthly or yearly day-of-month recurrences. Its parameter `byMonth: List<Int>` feeds the rule's `byMonths` in two places. One is the `copy(byMonths = byMonth)` on the clamped branch, whose rule is built without months. The other is the direct constructor in the `else` branch. The logic is sound. The NEXT policy yields null, CLAMP with a day at or above `FIRST_CLAMPABLE_DAY` goes through `clampedMonthDay`, CLAMP with a negative day yields null, and everything else maps to a plain `byMonthDays` rule. The only problem is naming. A singular name holding a list, next to a plural field, invites someone to pass or expect one month.

I'm renaming the parameter to `byMonths` rather than renaming the field, because the field belongs to the rule model and is probably used across the codebase. I'll update the explanatory comment above the clamp branch to use the new name as well. `dayOfMonth` calls `monthDay` with a named argument `byMonth = emptyList()`, so that call site must switch to `byMonths`. The compiler will catch any other named-argument callers, probably the `dayOfYear` path, which is worth checking. Positional callers are unaffected.

Since behaviour is unchanged, existing mapping tests should keep passing. If there is a test for the clamp branch with a non-empty month list, it pins down that the months carry through the copy. A yearly case with a month and a clamped high day would cover it if nothing does already.